Several names in the board engine say something other than what the code does, and that misleads anyone reading the cup and league flow. A method called "has unplayed match" decides whether a team is out of the cup. "Is final round" is true only when the current side has won the final. "Lookup stat" returns a team id from a standings row. Some locals and a loop label carry meaningless names. Rename these so each name matches its behaviour, update every caller to match, and change no behaviour at all.

The public methods are the real problem. `hasUnplayedMatch(teamId, reserved)` is documented as walking active entrants and returning true on every other outcome. Its callers in AppState treat true as "the cup is over for this team". They set a menu flag from it, and together with a count of one remaining entrant they use it to clear career slot 0 and save. That is a knocked-out check, so I am renaming it `isKnockedOut`. `isFinalRound()` returns true only when the current side's `Board.teamStats[...][6]` beats the other side's, `AppState.leagueId` is 3 and `AppState.codeBytes[29]` is 2. That is a decisive win in a two-entrant final, not a test for the round, so it becomes `isFinalWon`. `lookupStat(cellData, slot)` just returns `cellData[slot]`, and its own doc says standings rows keep team ids at 0..9, so `teamAt` describes it.

Inside the engine I am only renaming locals. In the playoff result handling, `i` is `result & 0xFF` and sits next to `awayGoals`, so it becomes `homeGoals`. The comparison stays strictly greater-than, so a level score still sends the away side through, as the existing comment says. In `labelPairings` and `labelPendingPairs`, `i2` is the index of the pair being labelled and also the start of the loop that clears the remaining `arrowFlags[74..78]` entries, so `pair` fits both uses. The label `label78` guards the search for the smallest bit with `1 << bit >= half`, so it becomes `countRounds`.

`buildPairings` needs the most care. The parameter `cols` is copied into `teamCount` and then incremented when it is odd. From that point it is the padded circle size, not the team count and not a column count. Renaming it `circleSize` makes the difference from `teamCount` visible. I am keeping the separate `teamCount` local and not folding the two together, because the bye logic depends on comparing against the unpadded `teamCount` while `rotateLen` and the `k < circleSize / 2` loop use the padded value. Merging them would change the schedule for odd team counts.

Because these are public static methods, I have to update every caller. In AppState that means the four `teamAt` calls on the season stats, the two cup-state `isKnockedOut` calls and the one on `codeBytes[0]` in the state machine. The comment above the season-stats block names the old method, so it needs updating as well. The comment near the `codeBytes[0]` call still talks about an unplayed match and probably wants a look too. `isFinalRound` may have callers elsewhere, in the battle or result screens for example. I still need to search the project for them, since a missed caller will simply fail to compile.

I want no behavioural drift. Every change is a rename, no expression or bound changes, and the odd-count increment still happens on the same variable before `rotateLen` is derived. The risk I am watching for is a rename that accidentally captures a different variable, for example mixing up `teamCount` and `circleSize` inside the bye branch.

A test should pin down the existing behaviour rather than the names. It should confirm that `buildPairings` for four teams still yields (0,3),(1,2) for rotation 0 and (3,2),(0,1) for rotation 1. It should check that an odd team count still produces one bye. It should check that a drawn playoff result still advances `pendingPairs[j][1]`. It should check that `teamAt` returns the id stored at the given slot, and that `isFinalWon` is false whenever fewer or more than two entrants remain.